On the news list screen, pull-to-refresh and load-more forget the search. Type a keyword and the filtered results appear, but refreshing reloads the unfiltered list. Scrolling to load more appends unfiltered news under the matches. A search can also reuse the paging offset from earlier scrolling. Refreshing and paging should stay on the current search term, and a new search should start from the first page, so the list stays consistent.

Right now the search listeners, `onQueryTextSubmit` and `onQueryTextChange`, clear the adapter, select the first tab and call `getAppNewsInfo("", query)`. The query is then thrown away. The refresh and load-more listeners always call `getAppNewsInfo(newsType, "")`, so any page after the first, or any refresh, drops the keyword. The search listeners also leave `currentPage` alone. The search request can therefore go out with whatever offset earlier scrolling left, which probably appends at the wrong position instead of starting fresh.

I'll keep the term in a new `newsTitle` field, set in both search callbacks, and reset `currentPage` to 0 there. Refresh and load-more will pass `newsTitle` instead of the empty string. I'm using a field rather than reading the text from `searchNews` on each call, to match how `newsType` is already kept. The sibling list activity keeps `courseName` the same way and is getting the matching fix. Clearing the search box fires `onQueryTextChange` with an empty string, so `newsTitle` goes back to "" and paging returns to the full list. I still need to check whether the tab-selection handler should also carry or reset `newsTitle`. Selecting tab 0 inside the search callbacks may trigger that handler.

A test should search for a term, refresh and load more, then assert that every request carries the term and that the first search request uses offset 0.